The class that stores the app's AppAuth sign-in state calls the library through short, unclear names: a type `r_2`, a fully qualified `f_2`, and methods `q()`, `c()`, `u()` and `w()`. That makes the sign-in code hard to read and to keep working with the library's public API. The store should save, log and update the state through AppAuth's named API, and sign-in should behave exactly as before.

Today `AuthStateStore` saves the state with `state.q()` and logs `state.c()` in `replaceState`. It applies an authorization result with `current.u(...)` on an `f_2` and a token result with `current.w(...)` on an `r_2`. I am mapping each call to its named counterpart. Saving uses `jsonSerializeString()`. The log line uses `getAuthorizationServiceConfiguration()`. Both results go through `AuthState.update`, with `AuthorizationResponse` and `TokenResponse` as the parameter types. `update` is overloaded, so the declared type picks the overload. A null response is still typed and stays unambiguous. I only swap names. The flow (get state, update, `replaceState`, write, cache) stays the same, and `writeState` still removes the key when the state is null.

The callers in `SsoLoginPresenter` and `SSOAuthController` are moving to the same API (`isAuthorized()`, `clientId`, `dispose()`). Any other place that still uses the short names probably needs a look too. Tests should pin down three things. A stored state read back through the store must equal the one written. A token response passed to `updateAfterTokenResponse` must leave the state authorized. An authorization error must be recorded without losing the existing configuration.